In ReceiptDataConverter, the locals that feed the ReceiptData constructor are named after the helper that produced them, such as convertFieldBarcodes and convertFieldMerchant, and not after the field each one fills. The constructor is positional and takes over thirty arguments, and several neighbouring arguments share a type, so a swapped argument would still compile. With the current names, checking the argument order against ReceiptData is slow and easy to get wrong. I want each local named after the receipt field it holds, so that a reviewer can see at a glance that every argument is in the right place. Behaviour must not change.

Today the converter reads the receipt's content and calls a series of INSTANCE.convertField* helpers. It stores each result in a local named exactly like the helper: convertFieldStatus, convertFieldType, convertFieldBarcodes and so on. It then passes those locals by position into new ReceiptData. The comment above that call already warns that the order must match the constructor exactly, and that the three Amounts, the two URLs and the String codes could be swapped without a compile error.

That comment is the reason for the change. A reviewer checking the call has to map each helper-based name back to a constructor parameter. Some of them hide the field they fill: convertFieldRewards actually holds the loyalty rewards from content.getLoyaltyRewards(), and convertFieldStatus, convertFieldType and convertFieldExpenseType lose the noun that tells them apart. Other locals, like totalBeforeTips, orderUrl, accountUrl, id and arrivalDateTime, are already named after their fields. The converted ones are the odd ones out.

I could restructure this as a builder, or reorder the arguments, but both would touch ReceiptData or other callers, and this should stay a rename only in this file. So I rename each converted local after its target field: barcodes, customer, items, discounts, fees, tips, purchaseAt, merchant, tenders, deliveries, original and transaction. For rewards I use loyaltyRewards, after the getter it comes from. For the status and type values I use receiptStatus and receiptType, and expenseType for the expense type. I keep the Receipt prefix there because a bare "status" or "type" says little next to the other fields.

The constructor call has to be rewritten with the new names in exactly the same order. I will compare each position with the old call rather than with the constructor signature, since the goal is the same argument sequence. The order stays id, arrivalDateTime, barcodes, countryCode, currencyCode, customer, languageCode, items, the first Amount, discounts, fees, totalBeforeTips, tips, total, savings, purchaseAt, purchaseDate, purchaseTime, the two URLs, merchant, tenders, deliveries, loyaltyRewards, lastUpdateDateTime, receiptStatus, original, receiptType, expenseType, notes, transaction. The helper method names themselves stay as they are.

Edge cases are limited. The null guards on content stay unchanged, and the locals that hold null, such as notes, are untouched. I do need to check that none of the new names clashes with another local or parameter in this method's scope, for example an existing "items" or "total". A clash would break compilation or, worse, shadow a field. I should also check that nothing after the constructor call in this method still uses the old names.

A test should build a receipt whose distinct fields each have distinguishable values: different Amounts for the three totals, different order and account URLs, and distinct country, currency and language codes. It should then assert that every getter on the resulting ReceiptData returns the matching converted value. That pins down the positional mapping, so any future swap among the same-typed arguments fails the test instead of compiling silently.